MyComboBox's cached preferred size goes stale. After the model is replaced, or items are added, removed or changed, the box keeps its old width, so longer entries are cut off and layouts stay wrong. The preferred size should follow the current contents.

MyComboBox keeps a cached preferred size in prefSize. The fragment shows no code that computes or resets it. Probably getPreferredSize fills the cache once and returns it afterwards. setModel only swaps the model and clears lastValue. So after a new model, or after items change in the current one, the old cached size is still returned. JComboBox already listens to its model as a ListDataListener through intervalAdded, intervalRemoved and contentsChanged. I'll override all three to null prefSize and then call super, so the normal selection handling still runs. I'll also clear prefSize in setModel right after super.setModel. That's simpler than attaching a separate listener, which would also have to be moved whenever the model changes.

Edge case: contentsChanged fires on selection changes too, so the cache gets cleared more often than needed. That is harmless, just a recomputation. Tests should pin down that the preferred width grows after adding a longer item, shrinks or updates after removal, and changes after setModel with different contents.